The player-edit screen tests rely on a workaround. Each one blocks the app's serial background executor with a latch, idles the main looper for 100 ms, and only then lets the player load run. This is there because Robolectric's Spinner fires onItemSelected straight from setSelection, before it has a child view, while a real device fires it after layout. The tests should simply open the edit screen and let its load arrive, the same way as the rest of the app's screens under the shared driver. That way they exercise the real ordering, not a hand-tuned delay.

Today the edit-screen tests open the activity through a startLaidOut helper. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, calls driver.start(intent), idles the main looper for 100 ms, releases the latch, and then calls driver.settle(1_000). Its comment gives the reason. Robolectric's Spinner calls onItemSelected from setSelection at once, before it has a child view, so the load reply has to be held until the screen is laid out. The test is reaching into app internals, the serial executor, and guessing a timing to get device-like order.

The root cause sits in how the driver starts activities. It uses Robolectric.buildActivity(...).setup(), and visible() runs the looper before the first frame is drawn, so replies to background calls land before layout. I'm changing AppDriver.start to create, start, postCreate and resume. Then it sets mDecor, calls makeVisible, and runs doTraversal on the decor's parent, and only after that calls visible() and topActivityResumed(true). That matches a phone, which draws the first frame before handling those replies. With the fix in the shared driver, every screen gets the same ordering. Keeping a per-test latch would hide the problem in one place and leave it everywhere else.

So the helper shrinks to a plain open(intent) that starts the activity and settles for 1_000 ms. The shadowOf, Looper, AsyncTask, Duration and CountDownLatch imports go away. The three tests switch from startLaidOut to open, and their assertions stay as they are. The first checks that the form shows "demo" and the "30대" age, then saves an edit and reads it back. The second checks that an empty name is refused with its message and the screen stays open. The third checks that an unknown id such as 99_999 shows the server error toast and finishes the activity.

One edge case: the unknown-id path finishes the activity as a result of the load. That must still work when the reply arrives after the first traversal, and the existing isFinishing assertion covers it. The tests should pin down that the Spinner selection set from the loaded player survives layout. The ageSpinner assertion after open does exactly that, now with no executor blocking. Other tests that use driver.start probably see the new ordering too and still need a look.